When the show table factory builds a styled text document, each paragraph should take the master's index-6 style for its own outline level. It also must not wipe attributes the paragraph already has. Today the style is chosen by the paragraph's attribute key rather than its level. The attributes are also applied through a call that does not fit the styled document's API.

Today createDefaultStyledDocument takes a DrawingDocument. For every paragraph element it asks the master for getStyle(6, paragraphEl.getAttributeKey()). It then calls setParagraphAttributes with only an offset and the style. DefaultStyledDocument's method wants an offset, a length, an attribute set and a replace flag, so that call probably does not even build. Keying the style on the attribute key is also the wrong lookup, because master text styles are indexed by paragraph level. The method works per slide, so its parameter should be a Slide, and callers need a look so they pass the slide.

I will look the style up by getLevel(). I will apply it with length 1 from the paragraph's start offset, which covers exactly the paragraph that holds that offset. I pass replace as false so the master style merges into what the paragraph already carries instead of replacing it. For this to compile, TextStyle has to be an AttributeSet, which is why it now extends SimpleAttributeSet. A test should check that paragraphs at different levels get their level's style, and that attributes already set on a paragraph survive.